When the user dismisses the password dialog while a parent prompt is active, it signals cancellation with its own special exception. Callers elsewhere already handle a general resource failure and must special-case this one. The dialog should report cancellation through the same resource-failure exception the rest of the code uses, so callers deal with a single error type.

Right now promptForKeys fills the fields from the preset when it has passwords, then calls promptUntilValid. That method loops showing the dialog. When the choice is not OK_OPTION and PasswordPrompt.getKey() returned a non-null parentType, it throws InputCancelledException. Otherwise it continues looping. Both methods declare InputCancelledException, and both have try/catch blocks that only rethrow it. I am switching the thrown type, the throws clauses and those catch blocks to ResourceException so the cancellation path matches what callers probably already catch. The rethrowing catches do nothing, but I am keeping them so the change stays small. I will use the no-argument constructor, which ResourceException probably needs to provide.

Callers that catch InputCancelledException from promptForKeys need to move to ResourceException, and I still need to check those in other files. InputCancelledException may then go unused. A test should pin down two things. Cancelling with a non-null parent key throws ResourceException. Cancelling with a null key keeps the loop going instead of throwing. A matching password and key pair should still return a PasswordPair.